The home screen's password-strength radio handling is spread over helper classes with generic names that only work with the home activity. Other list screens need their own strength handling, and the raw password lists force casts. Home-specific, clearly typed pieces are wanted.

Right now FinalHomeScreenActivity hands its radio group a RadioStrengthListener. That listener holds the home activity and, on each pick, starts WeakLoader, MediumLoader or StrongLoader on a fresh executor. Those loaders reach straight into home-only fields such as mediumAdapter and loginItems. The banking screen still has its own inline anonymous listener, which is about to be pulled out into separate classes as well. With generic names, those new classes would clash with the home ones.

A shared, generalised listener would need an abstraction over every screen's adapters, so I rename the home set with a Home prefix instead. The listener, the loaders and their updaters such as HomeMediumAdapterUpdater all change. The listener's R.e references are unclear, and I point them at R.id.radioWeak and its siblings.

In PasswordListAdapter I expose the outer instance as an activity field, so extracted helpers can reach it. I also type items as List<PasswordEntry>; itemsCopy stays raw. A test should check that each radio shows its matching list and hides the other two.